Two local variables in MultiRoleCallback have misleading names. In getMessageDigest, a plain local cast from this.target is called sCryptoProvider, and the "s" prefix reads as if it were a static field. In the qchat match handler, the single database row being built is called datas. Both names slow down anyone reading or reviewing this code. They should be renamed to say what they hold, a provider and a row, with no change in behaviour.

In getMessageDigest, the CryptoProvider taken from this.target is stored in a local named sCryptoProvider. The "s" prefix usually marks a static field, so someone skimming the method may wrongly think the provider is shared state rather than the cast of this instance's target. The local is used in two places: the first getMessageDigest(name) call, and the retry in the NoSuchAlgorithmException handler that asks for "SHA" + name.substring(4). I rename it to provider. Both uses sit inside the same method, so nothing outside is affected. The switch that maps tags to names, the CryptoException for unknown tags, and the rule that rethrows unless the tag is in the SHA-2 range all stay exactly as they are.

In the qchat match branch, a HashMap called datas gets "media" and "timeline" entries and is then passed to insert together with ApiConfig.qchatTable(). It holds one row, so I rename it to row. The raw HashMap type stays as it is. Adding generics would be a separate change, and I want this one to be about names only. The keys, the values, and the order of the calls do not change.

I make no other edits. The new names must not shadow anything in their scopes. The enclosing handler probably already defines body, media, match and chatContext, and I still need to check that none of them is called row or provider. No test needs to change. An existing check that tag-to-name mapping still works, including the dashless SHA-2 retry, and that a match still writes a row with media and timeline, would confirm the rename kept behaviour the same.